When an appeal has no rejection reason, its list item currently shows the localized "none" text as the reject reason. That makes a missing reason look like real content. The appeals list item should carry an empty reason instead, so the UI can tell when no reason exists.

Today `Appeal.toAppealsItem` fills `rejectReason` with `appealRejectionReason`, and when that is null it falls back to `stringProvider.getString(R.string.none)`. The result is that the UI state can't tell a real reason apart from a placeholder word. Any view that checks for a blank reason to hide the rejection section will still show it with "none". I'll switch the fallback to `orEmpty()` so a null reason becomes an empty string. I'm keeping the field non-null rather than making it nullable, because a nullable field would force changes to `AppealsItemUiState` and its consumers. I'll also update the KDoc so it describes the empty-string fallback.

Callers that render `rejectReason` still need a look. They should hide or handle an empty value sensibly, since they probably relied on the "none" text before. `stringProvider` stays in the signature and is probably now unused here. I'll leave it to avoid touching call sites. A test should check that a null reason maps to "" and that a present reason passes through unchanged. It should also confirm that `status`, `statusValue` and `statusColor` still come from `appealDecision`.